A plugin's API factory builds PlatformApiImpl using named arguments. Its names (callback, restApi, featureFlagApi, and so on) don't match the class's own parameter names, so the call won't compile. The plugin should be able to construct the class unchanged, with the same argument order and types.

PlatformApiImpl takes twelve constructor parameters and exposes members such as primerProvider, which comes from hybridNavigator. A plugin factory, referred to only as w3_2, calls it with named arguments. Those names are callback, restApi, featureFlagApi, eventLoggerApi, securityTokenApi, csrfApi, sdkPrimerRegistry, primerService, contextHolder, primingService, federationApi and registrationService, and they don't line up with the real parameter names. I could rename the constructor parameters, but that would break every existing named call site in the project. I could edit the plugin instead, but I'm treating it as fixed. So I'll add a companion operator invoke that takes the plugin's names in the same positional order and types and forwards everything positionally to the real constructor.

Some types look oddly paired with their names, for example restApi typed as Network? but featureFlagApi typed as Cache?. That's fine as long as the order and types match the constructor exactly. I still need to confirm the constructor's types against these, csrfApi's Any? in particular. Positional calls are no risk: invoke and the constructor have identical signatures, but a plain positional call resolves to the constructor, which takes priority over a companion invoke. A test should build the object through the plugin's named arguments and assert that each value reaches the matching property.